In the eMMC memory test, a couple of local names make the code harder to follow than it should be. The message sent first (the UPDATE message) is called msg2 and the delayed LOOP message is called msg1, which reads backwards. The busy-wait Sleep method takes a parameter named dfftime, which says nothing about its unit. I want clearer, consistent naming with unchanged behaviour, in line with the readability cleanup going on in the other test components.

Right now the scheduling block removes pending UPDATE messages and sends a fresh one at once, tagged with R.id.memory_eMMC. It then removes pending LOOP messages, calls getRunTestPeriod(), and posts a LOOP message delayed by TestPeriod * 1000 ms. The first message sent is named msg2 and the second is named msg1, so anyone reading it has to stop and check which is which. The fix is to swap the two names so the numbers follow the send order. Both messages are plain locals in one method, so nothing else refers to them. Sleep(long dfftime) spins on System.currentTimeMillis() until its deadline. Calling the parameter millis states its unit without adding a comment. Sleep is public, but a parameter name has no effect on callers.

This is purely a rename. The what and arg1 values stay the same, as do the removeMessages calls, the send order, the delay calculation and the busy-wait loop. I won't change anything about how Sleep behaves. There is nothing new to test. It is enough that the file compiles and the handler still gets UPDATE right away and LOOP after the test period.